In CheckChangeListener's mode 0 branch of onCheckedChanged, the locals are named rb1 and sa4, which don't say what they hold. Readers have to trace the casts to see that one is the radio button that gates the checkbox. Descriptive names are wanted, with no change in behaviour.

Mode 0 of onCheckedChanged casts target to a RadioButton (rb1), casts payload to an IntRef, and reads SeadedActivity.current into sa4. It then enables checkBox only while rb1 is unchecked and sets intRef.element to 1. The names give no clue that rb1 is the button whose state gates the checkbox, and sa4 is never read afterwards. I'm renaming them to linkedRadioButton and currentSeadedActivity. The similar listeners elsewhere are getting the same kind of cleanup, so the naming stays consistent.

I could drop the unused SeadedActivity read entirely. But this is purely a naming pass, and I don't want to change what is evaluated. The casts, the enable condition, the write of 1 and the early return all stay as they are. The existing comment already matches the renamed variable, so it needs no edit. A test should confirm that the checkbox is enabled exactly when the radio button is unchecked and that intRef.element ends at 1 after any change.